When I press back from the categories screen, the code that resets the home screen's tab indicators so only the ringtone one shows duplicates the home activity's own indicator logic. The two copies can drift apart, for example when a tab is added. I want back navigation to reuse the home activity's single indicator-switching behaviour.

Right now `onBackPressed` in `CategoriesMain` calls `super.onBackPressed()`. It then reaches into the static `MeditationHomeActivity.homeBinding` and sets five views by hand: `ringtoneview` visible, and `meditationview`, `downloadview`, `favview` and `themeview` gone. `MeditationHomeActivity` already has a private `showIndicator(View)` that hides the indicators and shows the one passed in. So this block is a second copy that must be kept in step with the first. I'll make `showIndicator` public and static and document it. It only touches the static `homeBinding`, so it needs no instance. The back handler then becomes a single call that passes `homeBinding.ringtoneview`.

The precondition stays the same. `homeBinding` must have been set by `MeditationHomeActivity` before this runs, or the call throws. Other call sites inside the home activity should still compile once the method is static, but that needs a quick look. A test should press back from the categories screen and check that only `ringtoneview` is visible and the other four indicators are gone. The reverse transition animation should still play.